When a user taps a mail link in a viewed document, the send intent goes out typed as MP3 audio. Mail clients may not appear in the chooser, or the wrong apps show up. The intent should carry an email message type. Also, with the title bar hidden, the note-visibility check discards its answer and should return it.

In the mail-link handler, ViewerOverlayController builds an ACTION_SEND intent with EXTRA_EMAIL set to the address. It then types that intent with AUDIO_MP3_TYPE, "audio/mp3". Android picks which apps can handle a send by its MIME type, so this type probably points the chooser at audio handlers rather than mail apps. I'll set the type to "message/rfc822", which is what mail clients advertise. That constant has no other use that I can find, so I can delete it rather than rename it. In the same class, the note-visibility method calls primaryFrame.isNoteVisible() in the UiDisplayMode.MODE_HIDE branch but does not return the result, so control falls past that branch. I'll make it return, matching the isLoading branch.

For tests, the existing mail-link test in ViewingTest already checks the action and the EMAIL extra array. It should also assert that the started intent's type is "message/rfc822", so a wrong MIME type cannot come back unnoticed.